The `onError(BaseModel ...)` overrides across the app's request subscribers use a different parameter name in nearly every file: `textModle`, `t`, `m`, `model`, `error`, `e`, `obj`, `data`, `result`, `response`, `basemodel`. That makes the code harder to read and search. Every override should use one consistent, correctly spelled name, with no change in behaviour.

In the shop adapter there are four anonymous subscribers, three created in click handlers (at least two feed `confirmStatus`) and one further down. Each overrides `onError(BaseModel textModle)` and only forwards to `super.onError`. `textModle` is a misspelling, and elsewhere the same callback is named `t`, `m`, `model`, `error`, `e`, `obj`, `data`, `result`, `response` or `basemodel`. Nothing breaks because of this. The cost is that grepping for the error argument or comparing handlers across files is noisier than it should be. I'm settling on `baseModel`, the camel-cased type name, because it is neutral. `error` or `response` would suggest meanings the type may not carry.

This is a pure rename of a local parameter, so overload resolution and the super call stay the same. The override signature and each method body also stay the same, including `FragmentSeriveWash`, which only finishes the refresh, and `MipcaActivityCapture`, which still dismisses its dialog and finishes. Any body that reads the parameter has to use the new name. The hunks here only pass it to super, but other files probably still need a look. Compilation is the real check. A unit test adds little beyond confirming that the error path still reaches the base subscriber.